The activity level on the Me screen is computed from every exercise ever logged, not just today's. Long-time users therefore show inflated activity that never resets. The level should reflect only the current day's exercise history, so the Me screen shows how active the user has been today.

Right now getActivityLevel in MeFragment builds a todayDate string and never uses it. It then runs an unfiltered "SELECT * FROM exercise_history", so the level is taken over all history. That string would be a bad filter anyway. It joins year, month+1 and day with no zero padding, which gives forms like 2024-3-5. A stored date like 2024-03-05 would not match that. I'll format the date with SimpleDateFormat using "yyyy-MM-dd" and Locale.US, which gives padded, locale-independent digits. Then I'll filter with exercise_date LIKE on that value wrapped in % wildcards. I use LIKE because the stored column probably carries a time part too.

I'd rather bind the value than join it into the SQL. So getOfflineDataFromActivityHistory in LogActivityOfflineMode takes varargs and passes them to rawQuery. Callers that pass nothing get an empty args array instead of null. That should still behave the same for queries with no ? marks, but it's worth checking their results. I still need to confirm the actual format of exercise_date. A test should insert rows for today and for other days and check that only today's rows come back, including on single-digit months and days.